The zip extra-field parser declares its input as `E_2` from an unclear package `E5`. It reads zip64 values through an equally unclear method `m()`. Nobody can tell what the input is or what each read consumes without chasing those names. Related code is also moving off such placeholder types onto the standard Kotlin and okio types. The parser should name its input as the okio buffered source it really is, and make its zip64 reads clearly 8-byte little-endian reads. How entries are parsed must not change.

Today `ZipExtraFieldParser` keeps its stream in a field `input` typed `E5.E_2`, and the constructor takes the same type. Inside `invoke`, the stream is copied into a local `source`. For the zip64 field (id 1), the parser first checks the field is long enough and throws "bad zip: zip64 extra too short" if not. It then calls `source.m()` for each of the compressed size, uncompressed size and local header offset whose current value equals 4294967295L. Since a zip64 record stores these as 8-byte little-endian values, `m()` is presumably the 8-byte little-endian read. The name gives no hint of that, so anyone checking the byte layout has to trust it.

My plan is to type the field, the constructor parameter and the local as `okio.BufferedSource`, and to replace the three `m()` calls with `readLongLe()`. I am not putting a small wrapper or helper around the reads. The parser already goes through a single source, and the rest of the codebase is moving to the standard types directly: `Function1`, `Ref.ObjectRef`, `Unit.INSTANCE`, and `okhttp3.Response` elsewhere. A wrapper would just be one more name to decode. Beyond those types, I leave the saturation checks, the branch structure and the NTFS (id 10) handling as they are.

Read order matters. The zip64 record only holds the fields that were saturated, in the order compressed size, uncompressed size, local header offset. Because the reads stay in the same ternaries in the same order, a field that isn't saturated still consumes no bytes. The length check before the reads also stays put, so a short record still raises the same `IOException` and never attempts a partial read.

Whatever builds `ZipExtraFieldParser` now has to pass a `BufferedSource`, and any call site still typed as `E_2` needs a look. I expect those sites already hold the same object under the older name. A test should feed an entry whose compressed size is saturated, with a zip64 extra holding a known little-endian value. It should check that the value comes through intact and that the stream ends up exactly 8 bytes further on. A second case should have all three fields saturated, to pin down the read order.